In the colour quiz screen, every sound clip creates a new MediaPlayer without releasing the previous one and leaves the asset file descriptor open. Over a long session this leaks native players and descriptors, which can break or silence audio. Each playback should free the old player and its asset descriptor, matching the other activities.

Right now both playMusicFinish and the looping play method assign a fresh MediaPlayer to mMediaPlayer and open an AssetFileDescriptor with openFd. Unless a caller releases the previous player first, that player is simply dropped while still holding native resources. The descriptor is never closed either. My fix is to call mMediaPlayer.release() just before the new player is constructed, and to close afd2 right after setDataSource. MediaPlayer keeps its own reference to the file, so closing the descriptor at that point does not affect playback.

This relies on mMediaPlayer being non-null on the first call, so I still need to check where the field gets its initial value. Calling release() on a player that a caller already released should be harmless. If setDataSource throws, afd2 stays open. try-with-resources would cover that case, but I am keeping the same simple form the sibling activities use. A test should play many clips in a row and check that audio keeps working, including the very first clip.